Many call sites cast registry lookups to `Block` explicitly, as in `(Block) ModBlocks.VOID_BATTERY.get()`, even though the lookup already yields a block. This adds noise and unneeded `Block` imports. The casts should go and the code should still compile and behave the same.

`VoidBatteryMenu` has two constructors, and both pass `(Block) ModBlocks.VOID_BATTERY.get()` to the `AbstractBatteryMenu` super constructor. That cast is the only reason the file imports `net.minecraft.world.level.block.Block`. The same pattern shows up in the Nova and Basic battery menus, the JEI `registerStorageInfo` calls, `MultiblockCatalog.refinery`, and the router game tests. Dropping the cast only compiles if `ModBlocks` exposes suppliers typed as blocks, so that needs a look. `refinery` casts the result of `findFirst().orElseThrow()` to `Block` before calling `m_49966_()` and filters with `instanceof RefineryBlock`, which probably means those elements are typed as blocks too.

I'm removing the casts and the now-unused imports rather than adding a typed helper, because the plain `get()` call is enough. I'm leaving the raw `(MenuType)` cast alone. The one `(ChestBlockEntity)(Object)` double cast in the tests gets cut down to a single cast. Behaviour doesn't change. A clean build plus the existing game tests, such as `explicitUpDisconnectSurvivesEastEdit`, should be enough to confirm that.